The graph and mock-test code is hard to read because names don't match what they do. The graph's "point radius" is actually the vertical offset of value labels. The "start margin" is actually the number of questions in a mock test. Test-result fields are single letters. A method that starts a test is named as if it refreshes purchases. GraphView also uses bare numbers for font units, font styles and colours, and keeps an unused lookup. Please make names and literals say what they mean without changing behaviour, so the next person doesn't misuse a shared setting.

In GraphView, createChart calls TypedValue.applyDimension with a bare 2 and builds FontStyle with a bare 0. The comment above explains that 2 means COMPLEX_UNIT_SP. The text colour is ColorStyle(-1) with a "White" comment, and the range rectangle paint uses 0xFFFFFFFF. The second series' label offset reads GraphConstants.pointRadius, which the comment says is 30 and is used to push value labels clear of the points. In the selection branch, a DataPoint named dp is fetched from dataPoints at selectedIndexes[0] and then never used. buildChartData casts the value to float before passing it to addPoint.

The root problem is naming. In GraphConstants, pointRadius is not a radius. Its only documented use is as the label offset, so I'll call it valueLabelOffset. marginStart is worse: it is not a margin at all. QuestionRepository.reset selects that many questions, CategoriesActivity passes it to startPractice, MainActivity falls back to it for "most_failed" and stores the dialog choice in it, and StatsActivity uses it as the total when generating sample results. It becomes questionCount, and the class comment should describe that instead of warning about mutability. Related renames follow the same logic. TestResult's a, b and d become right, wrong and passed, which matches the "right,wrong,passed;" record format saveResult already documents. loadQuestionsFor returns topics, so it becomes loadTopicsFor. refreshPurchaseState only calls GlobalHelper.startTest, so it becomes startMockTest. GlobalHelper.enabled, which gates one-time sample generation, becomes generateSampleResults.

For the literals, I'll use the platform constants rather than adding my own, because they already exist and carry their meaning. That means TypedValue.COMPLEX_UNIT_SP for 2, Typeface.NORMAL for 0, and Color.WHITE for both -1 and 0xFFFFFFFF. These are numerically identical, so rendering should not change. Typeface needs a new import. I should check that Color is already imported, since the file seems to use it. I'll leave the ARGB literals like 0xA00000FF and 0x200000FF as they are, because they have no platform names and the nearby comment already explains the alpha. I'll also drop the MainActivity locals that only aliased this for lambdas, since the lambdas can call the methods directly.

There are edge cases to weigh. Removing the unused dp is not perfectly neutral. Today, if selectedIndexes[0] were out of range, that lookup would throw before anything is drawn. After the change, the drawing code runs, and it reads xPositions and yPositions instead. The comment about the index being valid goes away with the lookup. I should still check what the rest of the selection branch indexes, so I don't hide a real precondition. For the removed float cast, I need to confirm the type of DataPoint.value and the parameter of addPoint. If value is a double and addPoint only takes float, the call won't compile, so the cast can only go if the types allow it.

Every reference to the renamed members must move together. That includes the test base class that resets the count to 30 and the repository test that sets it to 20 and builds a TestResult. It also includes StatsActivity, CategoriesActivity, MainActivity, QuestionRepository, and any other callers of loadQuestionsFor or GlobalHelper.enabled, which I'll search for across the project. The comment in StatsActivity that mentions d needs updating to say passed.

For tests, the existing repository test should still show that a mock test draws questionCount distinct questions. It should also show that saveResult writes right, wrong and passed in that order. A graph check would be useful to confirm that the label offset stays 30 and that text sizes still scale with sp. Selecting an item must still draw the selection overlay.